The weather screen's shared action handler no longer lines up with the helpers around it. Its debounced click helper, life-index loaders and rewarded-video callback have been reorganised or renamed elsewhere in the app, and the weather fragment itself already uses the newer click helper. The handler still calls the older forms, so the module does not build consistently. The life-index row labels, the life button's click behaviour and the two video-ad entry points should work exactly as they do now, through the current helpers and names. That keeps the weather screen in step with the rest of the app.

Right now, for index 1 the handler fills the life-index rows from the daily response. It calls `IndexBeanLoader` loaders and reads each result through `getName()` or `getDescription()`. It then wires `binding.bntLife` through `ClickUtils.setDebouncedClickListener`, passing a `ViewClickDispatcher(10, fragment, lifeIndex)`. Indexes 2 and 3 open the "video_ad_tab1" rewarded video with `WeatherFragmentAdCallback`, passing 0 or 1. These are the places that still point at the older helper surface. `WeatherFragment` has already moved its own import to `app.ui.setDebouncedClickListener` and swapped `AmapTool` for `LocationHelper`.

The cause is drift between this class and the code it calls. The sports loader is now `loadSportsIndex` rather than `loadExerciseIndex`. The ad callback I need is the one named for what it does, opening weather details, so I use `WeatherDetailsOpener(fragment, 0)` and `WeatherDetailsOpener(fragment, 1)`. The index beans are read with Kotlin property syntax, `.name` and `.description`. That works whether the bean exposes Java getters or Kotlin properties, so it probably holds even if the bean class changes again.

For the click handling, the code suggests two routes. One is to keep a static `ClickUtils` utility around. The other is to use the extension function the fragment already imports. I go with `binding.bntLife.setDebouncedClickListener { ... }` from `app.ui`, because then both classes debounce through one helper rather than two. The extension takes a lambda, so I call the dispatcher inside it as `ViewClickDispatcher(10, fragment, lifeIndex)(it)`. That relies on `ViewClickDispatcher` being invocable with the clicked view, which probably means it implements a function type. I still need to confirm that against its declaration.

There are edge cases in this wrapping. A fresh dispatcher is now built on every click instead of once per load. If the dispatcher keeps any state between clicks, that state would reset each time, so its body needs a look. The lambda still captures the `lifeIndex` of the response that set it. As the existing comment says, each successful load replaces the listener, so the button always acts on the latest data. The debounce window now comes from the `app.ui` helper, and it may differ from `ClickUtils`'s. I should check that before assuming the timing is unchanged. The loader calls and the `try`/`catch (e: Throwable)` around them are otherwise untouched. A parse failure still lands in the same handler. Separately, the sports row reads `lifeIndex.ultraviolet[0].index`, which looks like the wrong source. I'm noting it for its own follow-up rather than mixing it into this rename.

Beyond this class, I have to make sure `IndexBeanLoader` really offers `loadSportsIndex` and that `WeatherDetailsOpener` takes the fragment and an int the same way the old callback did. The `viewclick.ClickUtils` import goes away here, and any other users of it should move to the same extension. `WeatherFragment`'s members are widening from private. That is probably so this class and its helpers can reach `viewModel`, `hourForecastAdapter` and `amapTool`, so their uses need checking too.

A test should pin down four things. The project compiles with only the `app.ui` click helper. After a simulated daily load, each life row shows the name or description the matching loader returns. A click on `bntLife` reaches the dispatcher with index 10 and the most recent `lifeIndex`, and a quick second click is swallowed by the debounce. Indexes 2 and 3 both request "video_ad_tab1" with callback indexes 0 and 1 respectively.